When a story (a MANUSCRIPT article) carries both audio clips and editor recommendations, the detail model loses the audio entries. Only the recommended reads come through, so the spoken version of the piece, such as a morning news recording, no longer appears beside the article. The audio entries should stay first in the story's children, with the editor's picks following after them. Readers who rely on the audio should not lose it just because an editor added recommendations.

In NewsModelFactory, getNewsDetailModel builds the children of a story's detail model in stages. Judging by the new comment, the audio children are set earlier in that method. The editor-recommends block then calls setChildren with a fresh ArrayList sized to the recommendations, and afterwards adds each recommended item to it. That call replaces whatever list was already there. So any story that has both audios and editorRecommends ends up with only the recommendations. The audio entries are dropped silently, with no error.

The fix I want is the smallest one. I create the list only when getChildren() returns null and otherwise append to the existing list. The alternative is to collect audios and recommends in one place and build the list once. That would be cleaner, but it means reordering more of a long factory method, and I would rather not risk that. The null check covers both cases. A story with recommendations but no audio still gets a new list presized to the recommendations. A story with audio keeps its list and its order. I should still check that the audio block always sets a mutable list, probably an ArrayList, because appending to an immutable one would throw. I also need to confirm that nothing later in the method calls setChildren again.

The test should parse a small MANUSCRIPT story JSON with Gson that has one audio entry and one editor recommend. It then asserts the order of the children: the audio title first, the recommend title second. That pins both that the audio survives and that the recommendations come after it rather than before.